The share and ad entry points on the XSdk channel have confusing parameter names. They mix Hungarian-style prefixes (sShareTitle, mAdsType), snake_case (share_desc, share_img) and a bare `s` in callbacks, and `mWebView` as a parameter shadows the field of the same name. The same value goes by different names at each hop from the public methods through the private dispatch into the provider. For example, the share text is sShareText in one place and share_desc in another. Please give these parameters clear, consistent names across both layers. Runtime behaviour must not change.

This is a naming change only. In the provider, fusionShare takes sSharePlatformType, sShareTitle, sShareText, sShareImageUrl, sShareImagePath and sShareImageUris. It matches the platform against the exact SharePlatformType enum names. Only TAPTAP keeps image uris, and a local path becomes a single-element list when no uris are given. Every other platform gets an empty list. The method then fills xShareInfo. fusionShowAds takes mWebView, mAdsType, mAdsId and mExtend. It maps only "FullScreenVideoAd" and "REWARD" onto AdsType and reports back through postResultToJs. None of that logic should move.

The real problems are readability and one piece of shadowing. Inside fusionShowAds, the parameter mWebView has the same name as the field it is assigned to. The comment there says the callbacks and the early failure post through the field. With shadowing, though, a reader has to check whether each bare mWebView means the parameter or the field. Renaming the parameter to webView removes that doubt. Any bare mWebView later in the method then resolves to the field. The field already holds the same WebView from the assignment at the top, so behaviour stays the same. In the dispatcher, shareChannel passes the same values under snake_case names. share_desc carries what the provider calls text, and share_img carries the image URL, which hides that mapping.

I'll use one vocabulary everywhere: platform, title, text, tags, imageUrl, imagePath, imageUris, groupLabelId, webView, adsId, extend. This applies to the public fusionShare and fusionShowAds, the private shareChannel and showAdsChannel, and the provider overrides. There is one exception. In the provider's fusionShowAds, a local AdsType variable is already called adsType, so the incoming string becomes adsTypeName to avoid a clash with that local. In the dispatcher's showAdsChannel there is no such local, so plain adsType works there. It stays final as before. The `s` parameters in onAdRewarded and onFail become msg.

I considered renaming the local adsType in the provider instead. I rejected it because the callbacks already receive an AdsType parameter called adsType. Keeping the enum-typed names consistent with those callback signatures reads better than changing the string's name at each layer. I'm also not touching the field mWebView. Other methods may use it, and renaming it would widen the change beyond parameters.

There are edge cases to keep straight while renaming. fusionShare reassigns the imageUris parameter inside the method, so every later read, including setShareImageUris, has to use the new name consistently. A missed spot would not compile, so the compiler catches it. The REWARD substitution of the debug ad id in showAdsChannel must keep comparing the same string it did before. The declarations in IChannelProvider and BaseChannelProvider, and in any other provider implementations, probably still use the old names. They still need a look so that overrides and interface agree, although Java does not require matching parameter names.

Since nothing functional changes, the existing behaviour is what a test should pin down. For TAPTAP, a null uri list with a non-empty path should produce exactly one uri. A null list with an empty path should produce an empty list. For a non-TAPTAP platform, supplied uris should be dropped. An unknown platform name should leave the type null. On the ads side, "REWARD" and "FullScreenVideoAd" should set the matching AdsType and anything else should leave it unset. Results should post to the WebView from the most recent call. A REWARD request should still get the configured or stored debug id when one exists.